The customer detail screen's call and message helper lives in a stray package named A0, apart from the customer UI code it serves. It should sit in the same package as the screen and its listener interface, so the code is easier to find and reason about.

Right now CustomerDetailActivtiyNew holds a field typed A0.CallMessageHelper and builds it with the activity, a CustomerActions instance and the host. The helper class, in turn, imports CustomerDetailActivtiyNew and ActionListener from com.obmelin.setmore.customer.ui. So the two packages depend on each other, and the helper sits under a name that says nothing about what it does. I'll give the helper the package declaration com.obmelin.setmore.customer.ui, alongside the screen and ActionListener. That keeps the class name and avoids a wider rename.

Once everything shares a package, the helper's imports of the activity and ActionListener become redundant and can go. The activity can refer to CallMessageHelper unqualified, both in the field and in the constructor call, which keeps the same three arguments. The Javadoc in ActionListener still names A0.CallMessageHelper, so that needs updating too. Other references to A0 elsewhere still need a check. Behaviour stays the same, so a build that compiles and the existing screen tests are the main check.